In NetInterfaceManager, the field that holds the NTP server list is named generically as an array of addresses, while its getter and setter speak of NTP servers. The field should be renamed so it says what it holds. Readers should not have to trace the accessors to learn what it stores. Behaviour must stay exactly the same.

Right now the field mInetAddress holds the array passed to setNTPServers and returned by getNTPServers. The name only describes the element type. It does not say that these are the NTP servers, unlike mInterval and mTimeout beside it, which at least hint at their role. I'm renaming the field to mNtpServers to match the accessors and the setter's parameter, ntpServers. I'm not adding a comment next to the old name, because a comment can drift from the code while a clear name can't.

This is a private field, so the only readers I expect are inside this class. getNTPServers and setNTPServers are the ones I know about, but I still need to check the rest of the file for other uses. The public methods keep their signatures. The Javadoc contract stays true: the array is stored as given, null included, and not copied. A test should confirm that a set array, and null, come back unchanged.